Code that builds PendingIntents calls the mutability helper in several shapes: plain static-style calls with the flags as an argument, calls through an `instance` accessor, and bare extension calls without entering the object's scope. Only the scoped member-extension form resolves today. All these call shapes should compile and give identical flags.

Right now `PendingIntentFlags` exposes `withMutability` only as a member extension on `Int`, marked `@JvmStatic`. Kotlin callers must be inside the object's scope to use it, and Java sees it as a static `withMutability(int, boolean)`. I want a two-argument form that delegates to the extension, a top-level `Int.withMutability` that forwards to the object, and an `instance` getter that returns the object itself. The two-argument function would get the same JVM signature as the static extension, so it needs `@JvmName("withMutabilityOf")`. That matches the `...Of` naming used in the other helper objects.

Inside the object, `flags.withMutability(mutable)` should resolve to the member extension, not the new top-level one. I need to check that this holds so the two delegations cannot loop into each other. Callers such as `SocialHelper` then only need the import. A test should check that every call form returns the same value as the original extension for both mutable and immutable flags on more than one SDK level.